The link layer runs on a private reactive toolkit (the core.*, functions.*, operators.* and subjects.* packages) rather than on RxJava 2. Because of this, link code cannot be combined with RxJava operators and schedulers, and wrappers like Styleables.subscribeAndHandle are needed just to subscribe. The package should run on RxJava 2 types throughout. The disconnect teardown handler should plug directly into a normal subscribe call as both the error and completion callback. Its current behaviour must not change: emit DISCONNECTED, complete the emitter, complete the manager's connect emitter if it is still live, then clean up.

DisconnectTask implements EventConsumer and Action from the in-house packages. It holds a raw core.Observer and is built from an ObservableCreate.Emitter. Both accept and run do the same thing. They push STATE_DISCONNECTED to the observer and complete it. Then, under the manager's lock, they complete connectionManager.subscriber if it is non-null and not disposed, and after releasing the lock they call cleanup(). The class has to move because its neighbours are moving. ConnectionManager now keeps its subscriber as an ObservableEmitter<ConnectionState>. ConnectTask becomes an ObservableOnSubscribe<ConnectionState> that hands an ObservableEmitter to this class. ConnectTask also calls timeout(...).subscribe(...) directly with two DisconnectTask instances. That only compiles if DisconnectTask is an io.reactivex Consumer and Action.

I'll make it implement Consumer<Object> and io.reactivex.functions.Action. I'll type the field and constructor parameter as ObservableEmitter<ConnectionState> instead of a raw observer. ObservableEmitter provides isDisposed(), so the guard on the manager's subscriber keeps working. The typed emitter also removes the raw-type onNext call. I could keep a thin adapter class that bridges old interfaces to new ones, but that would keep the old toolkit alive for nothing. Once every caller speaks RxJava, adapting directly is simpler. Consumer<Object> rather than Consumer<Throwable> lets the same instance sit in the error slot, which receives a Throwable.

The teardown order stays exactly the same: emit, complete, complete the manager's subscriber under the lock, then cleanup. The null and disposed checks still matter. A timeout or error after the connect stream has already been disposed must not signal a dead emitter. RequestEnqueuer and ConnectionManager are migrated at the same time, and the rest of the package probably still needs a look for old imports. A test should disconnect while connected. It should check that the disconnect stream emits STATE_DISCONNECTED and then completes, whether the frame is answered, errors, or times out. It should also check that the connect stream completes and cleanup runs once per handler invocation.